Several fields on Player have names that do not match what they hold. The story dialog texts live in `cellLabels`, the portrait ids in `cellIcons`, and the dialog mode in `dialogSpeed`. Scenes are also named after the wrong screens. This makes the menu and dialog code hard to read and easy to get wrong. The fields should be named for their contents, and the menu code, scene setup and tests should use those names.

In Menu, `hasRow` decides whether a story dialog row can be shown. It checks that `cellLabels[row]` has text and that `cellIcons` and `secondPortraitIds` have that row. `cutsceneLines` returns `cellLabels[row]` and falls back to the level name from `levelNames`. When a level's dialog starts, the code sets `dialogSpeed = 2` along with phase 3, `dialogIndex` and `dialogLine`. The names mislead. `cellLabels` holds dialog texts and `cellIcons` holds portrait ids; the NPC talk test already reads portraits out of it. `dialogSpeed` probably selects a mode, not a speed, and I still need to check every place it is read. So I am renaming them to `dialogTexts`, `portraitIds` and `dialogMode`, alongside the Player-wide renames of scenes and other fields.

This is purely a rename, so the behaviour must stay identical. The same bounds checks apply, the same row mapping for levels 15, 20 and 26 applies, and the mode is still set to 2. Every reference has to move together, including SceneManager and the tests. A stale name will fail to compile, so the compiler finds any that are missed. The existing tests should pass with only the new names: the portrait sequence "4 0 4 0 4 5" and the NPC and trainer menu scenes.